The native ad controller is injected into fragments and activities through an application-component field named `analyticsTracker`. The name hides what it provides and invites misuse. Every injection site, including this fragment's `nativeAdController`, should read the native ad controller from a clearly named provider so the wiring is easy to follow.

Right now the application component declares `analyticsTracker` as a typed provider of `NativeAdController`. In the constructor it is chained together with an untyped `nativeAdControllerProvider` and `switchingProvider13`, so all three name the same provider, which is created with index 13. This fragment assigns `voiceNoteFragment.nativeAdController` from `analyticsTracker.get()` and casts the result. The behaviour is correct, but the name suggests analytics, and the untyped alias adds a third name for one object. The same misleading read occurs in the activity and fragment base classes as well.

I'll collapse the three names into one typed `nativeAdControllerProvider` field built directly from index 13. Then I'll drop the alias assignment and point every injection site at that field. Keeping `analyticsTracker` as a deprecated alias would leave the confusion in place, so I'll remove it outright. That means any other reader of `analyticsTracker` or `switchingProvider13` must be found and updated, or the build breaks. A test should check that the fragment still receives the same `NativeAdController` instance the component provides.